When a saved playlist fails to load because the loader reports an error, the manager returns null but leaves the status at whatever the caller set. Callers therefore cannot tell a loading error apart from a cancel. Separately, after expansion is cancelled and the error is broadcast, processing continues into the normal handling path. Errors should report an error-loading status, and a cancelled expansion should stop there.

Today loadPlaylist sets a status when the loader finishes successfully (FRESH) or when a file-not-found exception occurs. If the loader neither succeeds nor gets cancelled but fails, nothing changes the status. It keeps whatever the caller put there, and the doc comment even says so for both cancel and error. I want an error to map to PlaylistStatus.ERROR_LOADING while cancel keeps its current behaviour. The loader already seems to expose hasFailed(), so a trailing else-if after the success branch is the natural place for it. Whether hasFailed and cancel can both be true still needs a look. The doc comment has to be updated to describe the split.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. The following branch is an else-if, so it won't run. However, anything after that if chain would still execute. Returning right after the broadcast makes the cancel path end cleanly and avoids a later status overwrite or a second broadcast.

Tests should cover three cases: a failing loader leaves ERROR_LOADING and null, a cancelled loader leaves the caller's status, and a cancelled expansion broadcasts exactly once with no further status change.